The device title that the device screens show and save is kept in a global called `MyApplication.language`. That name says it holds a language setting, which it does not, so readers misread the code and risk misusing the value. The shared field should be named for what it holds, and every device screen should behave exactly as it does now.

In `syncAppState`, this fragment uses `savedDevTopic` being empty as its signal to capture the current globals. It copies `MyApplication.language`, `deviceType`, `deviceNum` and `deviceId` into its saved fields. On later calls it writes those saved values back into the globals. `refreshHeader` then puts `MyApplication.language` into `tvTitle`. So "language" is really the selected device's name. I want it called `MyApplication.deviceName`. The behaviour stays the same: the same empty check, the same capture and restore order, and the title still set after the restore. The status and app topics are still built from `deviceType` and `deviceNum`.

A plain rename is better than keeping `language` with an explanatory comment or adding an alias. Two fields would have to be kept in step by hand. The rename has to reach every reader and writer at once. QxzFragment, ISmartAFragment, FISmartFragment, HSmartA32Fragment, NSmartFragment, ISmartFragment and CqFragment all use the same save-and-restore pattern. If one of them is left on the old field, titles drift after a device switch. The code that first sets the value when a device is picked, probably including Web3DFragment.saveDeviceInfo, still needs a look. I also need to check that nothing uses `language` for an actual locale before I drop it. A test should check that after a switch and a resume, the restored name shows in the title.